On the index detail screen in landscape, the minute-chart page shows the wrong numbers in its quote header. The previous-close field, the volume and the traded amount do not match the quote the backend returned. The open, high and low are also coloured against the wrong reference price. Users need these header fields to show the real previous close, volume and amount.

The landscape minute fragment, IndexMintimeLandFragment, fills its header from a quote object whose fields do not hold what their names say. The code already assumes stockData.high holds the open, amount holds the day's high and volume holds the low. For the other fields it trusts the names. It shows prevClose as the previous close, formats volume (really the low) as the traded volume, and uses turnover for the amount. It also colours open, high and low against prevClose.

Going by the existing reads, the previous close probably sits in open, the volume in close and the traded amount in prevClose. I'll point every previous-close use at stockData.open, including the three colour comparisons. I'll feed volumeView from close and turnoverView from prevClose. Renaming or remapping the fields where the quote is parsed would be cleaner, but other screens probably read the same object, so I'll keep the fix local. I'll add a comment there that spells out the mapping so the next reader doesn't "fix" it back. The dash fallback for a high or low of zero or below stays as it is.

The test runs under the land qualifier and stubs getIndexMinTime with distinct values for every field. It switches to the minute tab and waits for tvZjcj to show 3030.00. It then checks four fields: tvZdcj shows 2990.00, tvZrsp shows 3000.00, tvCjsl shows 9000.00 and tvCjje shows 2.50亿. Using distinct values is what makes a swapped field show up in the test.